Printing a record's ENSDF text more than once does not give the same output each time. After something else prints the records first, such as writing the ICC report, a later printENSDF on a level, gamma, decay or delayed-particle record loses the extra flag characters: the "F x FLAG=..." continuation line is missing because only the first flag character is left. The generated comments also come out duplicated. Printing should not change the record. Repeated prints must be identical, so that output written after a report still matches the source data.

Two side effects in printRecordLine cause this. First, for a multi-character PFLAG (and likewise DFLAG and GFLAG in the sibling wrappers), the code puts the first character back into the map so that printRecordInENSDFLine writes only that character. The full value is never restored, so the next print sees a one-character flag and writes no FLAG= line. Second, at the end of printRecordLine the commentBuffer is inserted at the front of commentsV with addAll(0, ...). commentsV is never cleared, so every call prepends those generated comments again, and the stored comments grow each time.

For the flag, I restore the original value right after the first character has gone onto the line. The local val already holds the full string, so put("PFLAG", val) is enough. I could instead add a way to print a value without putting it into the map, but that would touch printRecordInENSDFLine across every wrapper. For the comments, I stop changing commentsV at all. printENSDF prints commentBuffer itself, ahead of commentsV and with the same prefix, so the order in the output stays the same. printRecordLine already clears commentBuffer before it fills it. That means the buffer holds only the current call's comments, and printENSDF has to call printRecordLine before printTexts. I will update the doc comment to say so.

The same pattern exists in DecayWrap, NRecordWrap, LevelWrap, GammaWrap, ParentWrap, QValueWrap and PNRecordWrap, so all of them need the same treatment, each with its own comment prefix. Any caller that calls printRecordLine alone and then reads commentsV would no longer see the generated comments, which probably needs a check. A test should build a wrap with a two-character flag and a comment, run the ICC report, then print a level twice. It should assert that the FLAG=B line and the comment appear once, and that both prints are identical.